The grid click handler in MyCreationActivity is hard to read. It uses the opaque parameter names i and l, and it makes a stray adapter.getItemId(i) call whose result is thrown away. It should read clearly and behave exactly the same: the clicked position still selects the matching entry in imagePaths.

Today onItemClick in MyCreationActivity takes (adapterView, view, i, l). It calls adapter.getItemId(i) and drops the return value, then sets selectedIndex = i before building the translucent dialog. The call has no visible effect here. Whether the adapter's getItemId does anything beyond returning an id still needs a quick look before I drop the call. The bare i and l also hide which argument is the position and which is the row id. I'll rename them to position and id, which is the standard AdapterView naming, and remove the dead call.

The comment stays, reworded to "the grid position". It still records that position indexes imagePaths directly because the adapter is built on that same list. I'm keeping the direct indexing rather than resolving through the id, since the comment's invariant still holds. A test should confirm that tapping item n still opens the dialog for imagePaths at n.